The text layout cache (RequestManager) types its cached text as a RequestContext when it actually holds the annotated text being laid out. This mismatch keeps callers from handing it annotated text directly. The cache should be typed as holding the annotated text it stores.

RequestManager keeps its first constructor argument in the public final field context, and that field is typed RequestContext. Going by its role as the text layout cache, what it holds is the annotated text being measured. RequestSession, the intrinsics object, already keeps its text as AnnotatedText, so the two disagree on the type of the same value. Any caller that has an AnnotatedText in hand cannot build a RequestManager without a cast or a wrapper.

The smallest fix is to change the type of the field and of the constructor parameter to AnnotatedText and leave the assignment as it is. I am not adding a converter or a second constructor, because nothing needs the old type. I keep the field name context so that readers of it still compile. Before removing RequestContext, I still need to check every place that reads context or constructs a RequestManager. A test should build a RequestManager from an AnnotatedText and assert that context returns the same instance.